If no phone number is saved for the user, opening the forgot-password screen that sends an SMS code crashes. Without a saved number the screen should still open, with the send-code line left blank and the send button usable. This way users without a stored number are not locked out of resetting their pay password.

Right now ForgetSetPassword calls getUserConfig and then masks userPhone by taking substring(0, 3) and substring(7, 11) to build the "发送验证码至:" line in tv_code. When "userPhoneNumber" is missing, the value falls back to "0", and substring throws, so the activity fails in onCreate. I could change the default or wrap the call in try/catch. A plain length check of at least 11 before masking is clearer, though. It keeps the existing format for real numbers, and any short value simply leaves tv_code untouched. The comment above it needs to describe that behaviour instead of the crash.

For the test, I remove "userPhoneNumber" from the user's shared preferences through LoginUserUtils and build the activity with Robolectric. Then I assert that tv_send_state_code has empty text and that bt_time is enabled. That pins down both parts: the activity survives setup, and the user can still request a code.